LockScreenView keeps a reference to the PIN entry field that nothing uses after setup. The class also carries an unused WindowManager import. This leftover state makes the class harder to read and suggests the field matters later when it does not. The field and the unused import should go, and lock screen behaviour should stay as it is.

Right now LockScreenView declares an EditText member, pinField. The constructor inflates the lock_pin layout, finds lock_pin_edit, stores it in pinField, and attaches a PinWatcher. Within this class the field seems to serve only that one registration. Before removing it I still need to search the rest of LockScreenView, including PinWatcher if it is an inner class, to confirm nothing else reads pinField, for example to clear it or check its text. If something does, the field has to stay.

If the check is clean, I attach the watcher straight to the result of findViewById and drop the member. The EditText import stays because the cast still needs it. The WindowManager import is unused, so it goes too. Behaviour should not change. A test only needs to confirm that typing into the PIN field still triggers PinWatcher and that the pager still shows the pin page and the face page.